The serializer for BaseCountryConfig does not match the model. The model's myApiConfig property is a MyApiConfig and defaults to a fresh MyApiConfig(). The serializer instead treats element 3 as StatusFlags when it reports child serializers, decodes the element and compares it against a default. As a result the code does not line up with the model, and the API config cannot round-trip. The serializer should read and write myApiConfig as a MyApiConfig and keep the same rules for omitting default values. It should also build cleanly despite its use of kotlinx.serialization's internal API.

Today BaseCountryConfigSerializer is a GeneratedSerializer with four elements. Indexes 0 to 3 are shared across the descriptor, childSerializers, deserialize and serialize. Index 3 uses StatusFlags everywhere: StatusFlags.serializer() in childSerializers, a StatusFlags? local in deserialize, decodeSerializableElement with StatusFlags.serializer(), and a serialize check against StatusFlags(). BaseCountryConfig declares myApiConfig as MyApiConfig with a MyApiConfig() default. Its mask constructor also takes a MyApiConfig? and falls back to MyApiConfig() when bit 0x8 is unset. The types don't agree, so the serializer and model won't fit together. Even if something coerced them, the wrong serializer would shape the JSON for that key.

The fix is to use MyApiConfig consistently at index 3. That covers the child serializer, the nullable local that collects the decoded value, the serializer passed to decodeSerializableElement, and both the default comparison and the serializer in serialize. The header comment warns that the four places share indexes 0 to 3, so childSerializers, deserialize and serialize all change together at index 3. I should not swap just the local's type or add a cast. The mask bit stays 8 for index 3, and that matches the 0x8 check in the model's constructor. The previousValue argument is still passed in, so a repeated key still receives the earlier decoded value. That now works because the value and serializer types agree.

There is also a build concern. PluginGeneratedSerialDescriptor and GeneratedSerializer belong to kotlinx.serialization's internal API. The sibling serializers in this package use @OptIn(InternalSerializationApi::class), and I'll add the same annotation here. The descriptor property currently infers its type as PluginGeneratedSerialDescriptor, which exposes an internal type through a public override. Declaring it explicitly as SerialDescriptor matches the interface and keeps the internal type out of the signature. I'll import SerialDescriptor and InternalSerializationApi for that.

Default skipping now depends on MyApiConfig equality. An encoder that doesn't force defaults only omits myApiConfig when the value equals MyApiConfig(). I still need to check that MyApiConfig has structural equals, probably as a data class, and that it has a working no-arg constructor and a serializer() accessor. A test should cover four cases. A config with the default MyApiConfig should encode without element 3. A non-default MyApiConfig should encode and decode back to an equal value. Input missing the key should decode to MyApiConfig() through the mask constructor. With shouldEncodeElementDefault forcing defaults, element 3 should always be written.